The app-wide ad event listener TopOnGlobalCallBack has methods named b, c, g and h, and the meaning of each is written only in a doc comment. Anyone implementing it has to keep looking up which letter means show, click, load failure or dismiss. The methods should get descriptive names, and the splash callback parameter names should be made consistent at the same time.

Today every ad path reports through TopOnHolder.globalCallBack by calling single letters. Splash, interstitial and native show events call b, clicks call c, load failures call g, and dismiss or close calls h. The only key to this is one line in the KDoc, so the test double in SplashLeadTest and the call sites in InterstitialAdHelper and NativeAdHolder are hard to read. I'm renaming the four methods to onAdShow, onAdClick, onAdLoadFail and onAdDismiss. Three of these match the splash callback's own names, and the key line in the doc comment is no longer needed.

While I'm in here, I'm making naming consistent in other places too. The ATAdInfo parameter is called adInfo instead of entity in SplashAdCallback, in SplashAdListener and in the override in AhzySplashActivity. SplashAdListener's listener field becomes callback, and its temporary local copies go away. That file also has an unused ViewGroup import, which I'm removing. Kotlin overrides may keep their own parameter names, so the activity change is cosmetic. Behaviour must stay the same, so the existing event-recording test only needs its overrides renamed, and it should still see the same show, click, error and dismiss events.